The wallpaper utility's public image-loading methods take and return types with unclear single-letter names, and file names come from a hash helper with an equally unclear name. Callers elsewhere are moving to the standard Volley ImageLoader and its listener and container types, so these signatures no longer fit them. I want both load methods to accept a Volley ImageLoader and return its ImageContainer, and file names to come from a readable hash utility. A given URL must keep mapping to the same cached file, and the download-to-file behaviour must stay as it is.

Right now `loadImageToFile` and `loadImage` take a loader of type `m` and return `u_2`. The file variant calls `imageLoader.a(url, listener, 0, 0, file)`, and the plain variant calls `loader.a(url, listener)`. Both `loadImageToFile` and `saveBitmap` build a path from `getSaveDirectory()` plus `com.e.a.c.a_2.a(...)` of the URL or file name. The comment depends on that pairing: the same URL has to produce the same file. In mode 1 the file name also gets `fileSuffix`.

The other callers are already moving over. The download callback and the response listener now implement `ImageLoader.ImageListener`. `ImageManager` holds `ImageLoader` and `RequestQueue` fields. So this file has to line up with them: take `ImageLoader`, return `ImageContainer`, and hash with `HashUtil.hash`. The plain load maps directly onto `loader.get(url, listener)`. The file-target load is harder, because the stock `ImageLoader.get` has no overload that takes a destination `File`. I don't want to subclass the loader in every caller. Instead I'll send that call through `VolleyCompat.get(imageLoader, url, listener, 0, 0, file)`, the same helper the preview view and `ImageManager` use, so the one non-standard call sits in one place. `VolleyCompat` lives in the same util package, so it probably needs no import here.

The main risk is the hash. Both `loadImageToFile` and `saveBitmap` must switch to `HashUtil.hash` together; if only one switches, saved wallpapers are never found again. `CoverSaveThread` names its files the same way and is switching as well. It still needs a look whether `HashUtil.hash` gives the same output as the old function. If it doesn't, files already on disk under the old names would be orphaned. The mode-1 suffix logic and the 0,0 size arguments stay unchanged. The Javadoc `@return` text should describe the returned image request instead of naming the type.

A test should check that, for one URL, `loadImageToFile` targets `getSaveDirectory()` plus the hash, and that `saveBitmap` writes to that same path, with `fileSuffix` added only in mode 1 / when `isPNG` is set. It should also check that `loadImage` hands the listener straight to `ImageLoader.get` and returns its container.